On the favorite events screen, the UI state records which event is selected but not where that event sits in the list, so the screen cannot return to or act on that position. The state type is also limited to its own module and needs to be usable from outside it.

Right now FavoriteEventsUiState is an internal data class. It holds events, dayGroups, the deleted event or events, and a selectedEvent of type EventUiModel?, but it has no record of that event's position. The class comment says the list indexes dayGroups by position, so the screen's index-based scrolling needs a number. Searching events for a match on every use would depend on how EventUiModel compares, which is unclear. Keeping a nullable index next to selectedEvent, defaulting to null, is more direct, and existing constructor calls still compile. Making the class public is probably needed because some public signature, likely a view model flow, now exposes the state. I still need to check which one.

The screen is being updated at the same time to use scrollToIndex, deletedEvent, deletedEvents, clearTransientFlags, restoreSavedState, undoDelete and clearPendingDelete. Those members have to exist and match on the view model and state side. The main edge case is a stale index: after a deletion, undo or refresh changes dayGroups, the stored index can point at the wrong item or past the end. So it has to be cleared or recomputed together with selectedEvent. Tests should check that selecting sets both fields, clearing resets both to null, and a deletion never leaves an index outside the list.